The Wapo tracker no longer builds against the updated SDK. The main tracker's section callback now passes a Context, a web-section tracking hook was added, and gallery items expose title and blurb as Kotlin properties. The tracker needs to match these so the app compiles and keeps reporting section and gallery analytics.

Right now WapoMainTracker overrides trackSectionShown(section, link, url). That no longer matches the MainTracker contract, which now takes a Context first and also declares a web-section callback taking a path and a url. In the gallery-change path it calls current.getTitle() and current.getBlurb(), which probably fail now that those values are plain properties. The other SDK adapters are going through the same alignment: the sections tracker gains empty load and pager callbacks, and the syncer, navigation and article factory get new signatures.

I'll add the Context parameter to trackSectionShown. The Context goes unused, and the call still forwards only section and link to mSectionsTracker. I'll add trackWebSection as an empty override, since Wapo has nothing to report for it yet. For the gallery change I'll switch to the title and blurb properties. The call stays inside the WapoAnalyticsSDK.Analytics.isEnabled() guard, and its argument order matches the trackGalleryChange signature now declared in MeasurementBase. A test should check that trackSectionShown still reaches the sections tracker with the same section and link.